The editor overview misbehaves in three ways. On an empty document, the edit mark gets a negative offset. Uninstalling the overview leaves a listener attached to the editor. Turning caret tracking off leaves its timer running and leaves stale caret marks visible. All three should clean up properly.

Today the edit offset is clamped with Math.min against the document length minus one. That bounds it from above, but when the length is 0 the result is -1, and a BasicEditorOverviewMark is then built at a negative position. I'll wrap the clamp in Math.max(0, …) so an empty document yields offset 0 instead. A test should place an edit in an empty document and check that the mark sits at 0.

Teardown is also uneven. The uninstall path stops caretL.caretTimer but never calls removeMultiSelectionListener, so the editor keeps a reference to the listener. The path that disables caret tracking removes both listeners and nulls caretL, but it neither stops the timer nor removes the marks in caretMarks, so stale caret marks stay in the overview. I'll make the disable path mirror full cleanup: stop the timer, then removeMark each caret mark and clear the list. Tests should toggle caret tracking off and assert that caretMarks is empty and the timer is not running. They should also check that no multi-selection listener remains after uninstall.